The image-selection screen's bottom sheet is driven through single-letter fields and methods (d0, g0, a) that nobody can read. The same cryptic calls appear in the home screen's sort sheet and the tests. Opening and configuring these sheets should read as ordinary DialogFragment code, with the same behaviour as today.

Today createImageSelectDialog builds a BottomImageSelectDialog and sets d0 to true. If g0 is non-null, it calls setCancelable(true) on it. onClickAutoSelectionImage shows the sheet through a(getSupportFragmentManager(), "show") whenever selectedPaths is non-empty. These members are DialogFragment's cancelable flag, its dialog and its show method. The unclear names hide that, so I switch to mCancelable, mDialog and show(FragmentManager, String). The logic stays as it is: set the flag, keep the null check on the dialog (it only exists once the fragment has created it), then show.

The HomeActivity sort-sheet block does the same thing. It also needs mHost and mAdded in place of u and m, and its local variable typed as androidx's DialogFragment instead of c.m.a.c_2, plus the import. SelectImageTest reads g0 to reach the sheet's dialog, and HomeMenuTest calls a(...), so both move to the new names. Whether mCancelable, mDialog, mHost and mAdded are reachable from these callers still needs checking against the fragment library in use. A test should check that tapping auto with images chosen shows the sheet and that its cancel, change and remove buttons behave as before.